The promotion stats code sends its "promotion_invite" and "promotion_entity" events through a reporter method named just `a`. The name says nothing about what the call does, which makes these reporting paths hard to read and review. Callers should use a clearly named reporting method, with the events and behaviour unchanged.

Both reporting paths in PromotionStats build a LinkedHashMap of extras and hand it to StatsReporter.a along with AppContext.get(), an event name and BeylaTracker.class. The name `a` is unclear. Judging by its arguments, it reports an event to one specific tracker class, so I am giving it a descriptive name, reportEventTo, and pointing both call sites at it. The arguments, their order, the event names and the surrounding try/catch that swallows exceptions all stay the same.

The comment after the entity report matters here. PromotionPrefs.getFlag(entity.name, true) must still run only after the report call returns, so that a throw leads to a retry next time. A plain rename keeps that order intact. The method itself in StatsReporter, and any other callers of `a`, probably need the same rename elsewhere in the project, and I still need to check for them. A test should confirm that both events still reach BeylaTracker with the same extras, and that the flag is not set when reporting throws.